The round-table list drives its pull-to-refresh layout through one-letter calls such as n(), m(false), h(100) and a(true). The same calls appear across many list screens. Nobody can tell from reading them whether a response stops the refresh, ends load-more, or turns paging off. The calls should read as what they do, so that paging bugs can be found and reviewed. Behaviour must stay exactly as it is.

In the response handler, a reply with handle type 0 (INITIAL_HANDLE_TYPE) calls n(), m(false) and h(100) on mRefreshLayout. The paging branch calls m(true), h(0), a(false) when the page is null or empty, or when dataList.size has reached totalCount. Otherwise it calls m(false), h(100), a(true). Going by how the calls are used and paired, n() probably finishes the refresh, m() sets the no-more-data flag, h() finishes load-more after a delay, and a() turns load-more on or off. I'll confirm each against the layout class before relying on it.

I'll switch to the named methods finishRefresh, setNoMoreData, finishLoadMore and setEnableLoadMore, keeping every argument and the call order the same. The conditions stay untouched, including the >= comparison against totalCount. I'm not wrapping the trio in a helper, because the other list fragments repeat the identical sequences and need the same renaming. A test should pin down that a short or empty page ends paging, that a partial total keeps it on, and that handle types other than 0 leave the list untouched.